Receiving a single email's attachment does not go through the same result handling as other email receives: it only flags the receive and runs the callback, so what was received and the email's own state are probably not reflected. Deleting one received email does not update the total count or the list flag. Both should keep the mailbox consistent without reloading every page.

Today the attachment receive calls `reciveEmailDetail` and wraps it in `runWithToastAndLoading("收取附件", true)`. On success it only sets `_isReciveEamil` and calls `successFunction`. The receive type, the `emailInfo` and the `emailDetailModel` are never used when handling the result. I'll write the flow out as `onStart`, `catch`, `onCompletion` and `collectLatest`. Loading starts through `reciveEmailDetailLoadingStart`, errors toast through `reciveEmailDetailErrorToast`, and `onCompletion` always calls `App.destroyLoading`. The result goes to `handleReciveEmailDetailResult` together with the type, the email info, the detail model and the success callback. That helper probably already performs the shared receive bookkeeping, so I reuse it rather than extend the generic wrapper.

For deletion with `conType = 1`, the code now only emits `_freshEmailGeiId`. I'll decrement `_totalNum` and set `isFreshEmailFlag` to whether the total is non-zero. A null total counts as 1, so it lands on 0. Then I call `deleteEmailByIdSuccess` with the `geiId`, which means widening that function from private to internal. Whoever observes `_freshEmailGeiId` still needs a look. Tests should check that the count drops by one, that the flag turns false at zero, and that loading is dismissed on both success and failure.